HL7 v2 order messages (ORM, such as ORM^O01) are not accepted by the platform today. Only ADT, ORU, RDE and SIU message codes get through. Feeds that send orders should be accepted and parsed into the patient record: identifiers, encounter, problems and vitals. Today that data is lost.

D1Constants keeps the list of message codes the platform accepts, checked against MSH-9-1. HL7V2_Structures holds ADT, ORU, RDE and SIU and nothing for orders, so an ORM message has nowhere to go. I want one string constant for "ORM" next to the others and added to that array. The dispatch in PlatHL7V2xParser can then match structureName.startsWith on it, the same way the SIU branch does, instead of repeating a bare literal. After that, ORM messages can route to a dedicated ORM2xParser, parsed with a canonical 2.6 model class factory.

I still need to check every place that reads HL7V2_Structures. Adding to it is what lets ORM pass validation, so a missed consumer would let ORM through one path but not another.

The v2.x test should parse orm.hl7 and check the message type ORM^O01^ORM_O01, the MRN, the encounter class, the problem code and the vital code. Separately, the v2.3 path still refuses ORM/ORU messages that have no top-level PID.